The composable that draws a chat message bubble still lives in the shared ChatComposables holder under the name `setupField`. That name reads like a form-field helper, so people cannot find the bubble code and keep adding to the wrong place. We want the bubble rendering to live with the other message-bubble code, under a name that says it renders a message. It must keep the same parameters and the same recomposition behaviour, and every caller, including the restart lambda `SetupLambda`, has to reach the relocated entry point so nothing breaks at runtime.

`SetupLambda` is a Function2 that the compose runtime calls back with a composer and a changed int. In both switch branches, the case arm and the default arm, it folds the captured change masks through `Bits.updateChangedFlags`. The first one is applied to `changed | 1`, followed by `changed1` and `changed2`. It then calls `ChatComposables.setupField` with the twenty-six captured parameters, the composer, the three updated flag words and `this.$changed3`, and returns `unit`. The two arms make identical calls, so both need the same edit.

The underlying need is the move. The bubble composable is getting a new home, ChatMessageBubbleKt, under the name `renderMessage`. Once `setupField` no longer exists there, this lambda would point at nothing. I keep the argument list exactly as it is, in the same order and with the same flag words. The restart path has to reinvoke the function with the same inputs it was first called with. Any reordering here would silently pass the wrong value into a slot of the same type, for example swapping two lambdas. I considered leaving a forwarding `setupField` in ChatComposables and not touching this class. I prefer updating the call directly: a forwarder adds a frame and keeps the misleading name alive.

Other things still to check. The declaration of `renderMessage` must match this call's signature exactly: twenty-six parameters, then the composer and four ints. Any other call sites of `setupField` need the same switch. The class that builds `SetupLambda` probably lives with the old code and may need an import or package adjustment. I also need to confirm whether anything else in ChatComposables depended on `setupField` being there.

For testing, I want a compose UI test that renders a bubble and then forces recomposition by changing a single parameter such as `label` or `hint`. The test should assert that the update shows and that click callbacks like `onClick` and `onClear` still fire on the right targets. That confirms the restart path reaches `renderMessage` with the arguments in their correct slots.